In the leave list, the Accept and Reject buttons sometimes show up wrong while scrolling. A waiting leave can appear with only one button, and an approved or rejected leave can show a button it shouldn't. Each leave row should always show exactly the action buttons that match its status, however rows get reused.

In the RecyclerView adapter's bind logic, each status branch makes ll_Leave_Action visible, and two of them then hide one button. In one branch btnAccept is set GONE. In the final else branch btnReject is set GONE. The TAG_WAITING branch touches neither button. Nothing ever sets a button back to VISIBLE, so a recycled holder keeps whatever was hidden for the row it showed before. A waiting row that reuses a holder from another status can lose Accept or Reject, and other rows can inherit state the same way.

The fix is to give every branch that shows the action row explicit visibility for both buttons: Reject visible where Accept is hidden, both visible for waiting, Accept visible where Reject is hidden. I'm doing this inside each branch rather than resetting at the top of the method so every state reads fully in one place. The fee adapters have the same leftover-visibility problem with llDueBox and get the same kind of explicit GONE. A test should bind one holder to each status in turn and check both buttons after every bind.